The descriptor for the triple serializer is built through `DescriptorBuilder`, which does not line up with the kotlinx.serialization descriptor builder that `buildSerialDescriptor` actually hands to the lambda. The three elements "first", "second" and "third" should be registered on the real kotlinx `ClassSerialDescriptorBuilder`, so that the descriptor is built correctly and the serializer works against the library.

In case 23 of `MultiCallback`, the incoming `obj` is cast to `DescriptorBuilder`. Then `DescriptorBuilder.element` is called three times, once for each of the `firstSerializer`, `secondSerializer` and `thirdSerializer` descriptors of the `TripleElementSerializer` target. The lambda receiver should be kotlinx's `ClassSerialDescriptorBuilder`. Casting to a local type probably fails at runtime, or it only compiles against a shim that does not exist in the real library. I will cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call `element$default` on it. I pass a null annotations list, `false` for isOptional, and mask 12, so the library fills in its defaults for those two trailing parameters. That is the library's own entry point, and I prefer it over adding an overload to a wrapper type.

The other cases that use `DescriptorBuilder`, for example the pair serializer if one exists, probably need the same change. I also need to check whether `DescriptorBuilder` is still referenced anywhere. A test should serialize and deserialize a Triple. It should also check that the descriptor has three elements named "first", "second" and "third", in that order, none of them optional.